The endpoint configuration no longer hands out the stored password as a String; it now returns a different type, probably a char array. The authentication request's XML body still needs to carry exactly the same password and authorization-code text as before.

The request body is built with a StringBuilder. When requestType is 2, it writes Username, Password, ActivationCode and BundleId. Otherwise it writes only AuthorizationCode, and that value also comes from endpointConfig.getPassword(). Every outside value passes through cdata, which expects a String. With getPassword() now returning another type, probably char[], these two calls no longer fit. If the type is char[], appending the array directly would give its characters but skip cdata. Converting with String.valueOf at both call sites keeps cdata and the XML layout unchanged. For a char array it produces the same characters that the old String held.

One edge case is a null password. String.valueOf on a null char array throws, whereas cdata may have tolerated null before. That behaviour, and getPassword's null contract, still need a look. Other callers of getPassword probably need the same conversion. A test should build both request variants with a known password and check that the Password and AuthorizationCode elements contain exactly that text inside CDATA.